Our Room DAO implementations build their reactive queries through an opaque helper, `l0.t.n.a`, which takes an unexplained boolean argument. That makes the DAOs hard to read and ties them to an unclear dependency. The Flowable-returning queries should go through Room's standard public API instead, with the same behaviour: they re-emit whenever the observed tables change.

In this XDC transaction DAO, `observeAll` and the lookup by transaction hash and account index both return `n.a(database, false, tables, callable)`. Each callable runs `DBUtil.query` on a `RoomSQLiteQuery` that is bound once and reused on every run of `call()`. Nobody can tell what `n` is or what the `false` flag means by reading it. Room's `RxRoom.createFlowable(database, tableNames, callable)` is the documented way to get a Flowable that re-runs the callable when those tables are invalidated. I'm switching to it with the same table names and callables. I'm probably dropping the boolean because `createFlowable` has an overload without that parameter, and the overload without it is likely non-transactional. I should still check that this matches what `n.a` did with `false`.

The same swap applies to every DAO using `l0.t.n`. That covers the limit, asset, profile, wallet, stake, Briverix and name DAOs. Files that still need `l0.t.j` or `l0.t.p` keep those imports. The statement lifetime stays the same: each query is still released only in finalize, never inside `call()`. A test should insert into `xdc_transactions` and assert that both Flowables emit again with the updated rows. It should also confirm that repeated emissions still read the bound hash and account index correctly.